When onCreate is called again before the previous setup has finished, for example when the activity is recreated, the earlier onCreateFlow run keeps going alongside the new one. Only the latest activity's setup should run and invoke its callback, so stale work and duplicate callbacks stop.

Right now onCreate stores the activity and fires scope.launch(dispatcher) to run onCreateFlow with the given callback, then returns at once. Nothing keeps hold of that coroutine. A second onCreate call therefore starts another independent run while the first may still be suspended. Both can then call their callbacks, and the older one still holds the stale activity. The scope uses a SupervisorJob, so cancelling the whole scope would break the manager for later calls. I only want to stop the previous run.

I'll keep the returned Job in a nullable field, cancel it before launching, and assign the new launch to it. Cancellation is cooperative, so an old run stuck in non-suspending work may finish a step before it stops. Whether onCreateFlow has suspension points where cancellation takes effect probably needs a look. A test should call onCreate twice in quick succession on a test dispatcher and check that only the second callback fires.